The voice settings screen's binding gives its views names that do not match the convention used elsewhere. The root container is `layoutRoot`, and the two lists are `musicRecyclerView` and `clickVoiceRecyclerView`. The skin and bead screens are being brought into line at the same time. The voice screen should expose its root as `cl` and its lists as `recyclerMusic` and `recyclerVoice`. The fragment and the UI tests reach these views by name, so consistent names keep call sites predictable. Behaviour must not change.

`FgVoiceBinding` holds public final fields `layoutRoot`, `layoutContent`, `musicRecyclerView`, `clickVoiceRecyclerView` and then the seek bars and text views. Its constructor assigns them from parameters that, per its own comment, must come in the same order as the fields. The names probably come from the view ids in the voice layout, so that resource likely needs the same rename; it still needs a look. I am renaming three fields and their matching constructor parameters. I keep their types and positions exactly as they are, so `FgVoiceBindingImpl`, which passes views into this constructor, only has to use the new names.

Every other reader has to follow. In `FgVoiceBindingImpl`, the `setTag(null)` clearing and the `ViewBindingAdapter.radius` call on the root both change. So do the `setHorizontalManager` call on the voice list and the two `setItemDiffHandler` calls. `VoiceFg.onViewCreated` scrolls each list to its stored index through the binding. `VoiceTest` fetches both lists from the fragment's binding. I considered keeping the old names as extra aliases, but that would leave two names for each view. `FgBeadBinding` is taking `layoutRoot` for its own root in the same pass, which is harmless because the classes are separate. It does mean a grep for `layoutRoot` should be checked per class. Any other references to the old names probably exist and need to be found before building.

Nothing about wiring should shift. The root keeps its 16.0f radius, the voice list stays horizontal, and both lists keep the same adapters and diff handlers. The existing `VoiceTest` cases are the right check once they use the new names. A tap on row 0 of the voice list should store index 0 under the tab's key. A locked sound should unlock after rewarded ads. The chosen background music should be kept, and a tap right after it should be dropped.